The code that builds map points from cover coordinates is noisy and hard to read. It converts degrees to integer microdegrees with verbose casts such as multiplying by "(double) 1000000", and it wraps literal constants in needless int casts. Clean these expressions up so the intent is obvious, with map placement and centering unchanged.

In the loop that adds overlay items, each cover's pt2 (latitude) and pt1 (longitude) are multiplied by "(double) 1000000" and cast to int to build a GeoPoint. The same expression is repeated for the first cover, which recenters the map. In onCreate, the fixed center p1 is built from the literals 26092528 and 119305931, each wrapped in a redundant "(int) (...)". None of this is wrong, but the casts hide the intent. I'll write the scale factor as 1E6, which is a double, so the product stays floating-point. The outer int cast still truncates instead of rounding, which matches the existing comment, and I'll drop the casts around the integer literals.

The results should be identical, since 1E6 and (double) 1000000 are the same double value. I'm not adding rounding or a shared helper, because that would change behaviour, and the task is only tidying. A test could check that a known pair, like the 26.069261 example in the comment, still gives 26069261. It should also check that negative or fractional values still truncate toward zero, and that the default center stays at 26092528, 119305931.